The device settings screens lose data. Rotating the screen recreates them and drops both the settings passed in and the choices made. On the Sberbank screen, if a USB device is picked and the port is then switched to TCP/IP, the USB address is saved as if it were an IP address and port. If no address was ever chosen, reopening the screen shows a made-up one. A terminal ID typed on the Inpas screen should be kept even when the field still has focus at Back. The USB search should fill its list on the main thread. Settings must round-trip reliably.

Today each settings screen (SettingsActivity, SberbankFPrintPaySettingsActivity, InpasSettingsActivity, SberbankSettingsActivity) builds its options from the XML settings in its launching intent. It turns them back into XML through getResultData when Back is pressed. None of them saves instance state, so recreation on rotation probably rebuilds from the intent alone, and any choice made in between is lost. The fix I want is small and uniform: each screen gets an onSaveInstanceState that stores getResultData() under the same extra key it reads on launch. I still need to check that each onCreate prefers the saved bundle over the intent extra when one is present.

The Sberbank screen has a second problem. In getResultData it decides how to serialise the device option from the spinner's current port. When a USB device is chosen, the device address holds "VID:PID". If the user then flips the port to TCP/IP, that string splits on ":" into two parts and gets written out as IPAddress and IPPort. That is wrong. I don't want to clear the device when the port changes, because the test expects Vid and Pid to survive. So I'll record the port the device was chosen for. I'll set devicePort from the loaded "Port" when options are built, and again from the spinner when a device result arrives. Serialisation then keys off devicePort, not the spinner. With Port TCPIP and no IPAddress, the loader currently formats "null:null" as the address, so I'll only build the TCP/IP address when IPAddress is non-null.

Rotation on the Sberbank screen is a good check of both fixes together. Start on TCPIP with 127.0.0.1:8888, switch to USB, pick a device, then recreate. The result should say Port USB with the new Vid and Pid, and IPAddress should still be 127.0.0.1. That only works if the saved state carries the old TCP/IP fields along with the USB ones. I'll keep an eye on that when reading the restore path. While I'm in the USB branches of the Sberbank and Inpas loaders, I'll also restore DeviceName so the chosen device's name survives the trip, not just its address.

For the Inpas terminal ID, the test will stop calling clearFocus before Back. A value typed into a still-focused field must reach the result. Where the edit text is committed to the option probably lives in the adapter, so that needs a look. The rotation test sets the text without focusing and expects it after recreate.

For USB search, I want the background scan to hand its results to the main thread, and the device fields (vendor ID at least) read there. I'll pin this with a Robolectric shadow of UsbDevice. It overrides getVendorId to note the calling thread and returns the real mVendorId via ReflectionHelpers. The test asserts that this thread is the main looper's. The waiting loop must idle the main looper on every pass, not once at the end, or posted work never runs while we wait. The search activity itself still needs a look to move the read.

Tests should pin down several things. The Sberbank switch from USB to TCP/IP must keep Port TCPIP, Vid 2816 and Pid 128 with no IPAddress, and still none after reopening from the saved XML. Each of the four screens must keep its passed-in and chosen values across recreate(). That covers Protocol and ModemMode on the two protocol screens, TerminalID, Vid and Pid on Inpas, and the mixed USB/TCP case on Sberbank. The Inpas round trip must work with focus left on the field, and the USB vendor ID must be read on the main thread.